The collection post list crashes when the server answers a refresh or a load-more request with an empty body. A user opening their collections should see an error state on refresh, and load-more should stop spinning, instead of the app crashing.

Both `onResponse` callbacks in the collection post fragment call `response.body().toString()` straight away and feed the result to a `JsonParser`. With Retrofit, `body()` is null when the call reaches the server but fails, for example on a non-2xx status, so that call throws a NullPointerException and takes the app down. In the refresh path, `pageIndex` is reset to 2 and `finishRefresh()` runs first, so the spinner has already stopped when the crash happens. The load-more path (`myCollection`) has nothing before the parse at all.

I am adding a null check on the body before any parsing, and then returning early. On refresh I call `loadingView.showError()` so the user sees a failure state rather than a blank list. On load-more I only call `refreshLayout.finishLoadMore()`, because the items already loaded are still valid. I am not checking `isSuccessful()` or malformed JSON here. A body that is present but lacks "data" would still fail, so that path probably needs a look. A test should feed a null body into each callback and assert no crash, the error view on refresh, and load-more being finished.